Several broadcast receivers and services build forwarding intents under throwaway names like intent1 and intent2. The receiver that opens HomeActivity after the notification-permission broadcast is one of them. Those names say nothing about what each intent launches, so the handlers are harder to read and review. Each local should be named for its target, and behaviour should stay exactly as it is.

In PermissionLogoutBroadcast, an action of "com.jio.iptools.notificationPermission" makes onReceive build an intent for HomeActivity. It sets three boolean extras, adds NEW_TASK, CLEAR_TOP and SINGLE_TOP, and starts the activity, all through a local called intent1. Nothing is broken. The name simply hides what is launched, and the same pattern repeats in other receivers and services in the project. I am renaming the local to homeIntent. In the sibling classes I use serviceIntent, schedulerIntent and popUpIntent, and I keep the logic untouched.

This is a pure rename inside one method scope. The extras keys, flag combination, action comparison and catch block all stay as they are, including the existing behaviour where a null action throws and is only logged. I am not restructuring or extracting a helper, because that would widen the review for no gain. No new tests are needed, but a build has to confirm that no reference to the old name is left. Any existing check that HomeActivity receives those extras and flags should still pass unchanged.